On the ELN PDF list screens, such as Eln_M1_S1_SystemeAserviNumirique_Pdf_Liste, tapping the department breadcrumb opens the ETT department screen instead of ELN. Users browsing electronics courses get sent to the wrong department. The breadcrumb should return them to the ELN department.

In Eln_M1_S1_SystemeAserviNumirique_Pdf_Liste, the handler for the dep_txt breadcrumb fades the text and then starts an Intent for Departement_Ett, which it imports from the Departement_ETT package. Sibling ELN list screens do the same thing, and some carry comments saying they open ETT even though the screen belongs to ELN. This looks like copy-paste from the ETT screens. The fix is to point the Intent at Departement_Eln and swap the import to match. I keep the handler name onClick_dep_ett as it is. Renaming it would probably mean changing the layout XML's onClick attributes too, and the name is only cosmetic.

The same fix has to go into every ELN list screen, including the S2 and M2 ones, and any comment that describes the ETT target needs correcting. One of those other screens calls it a breadcrumb link. I should grep for any remaining Departement_Ett references under the ELN package. A test should check that tapping dep_txt starts an Intent whose component is Departement_Eln.